The barcode code builds on local wrapper types for QR format, writer and matrix whose names and arguments are unclear, such as a writer made with an unexplained 22. I want QR generation and scanning written against the standard ZXing and barcode-scanner APIs, so the code is readable and builds against the real libraries.

Right now the handle's QR code comes from new QrWriter(22).encode(handle, QrFormat.QR_CODE), which returns a QrMatrix. It is unclear what 22 means or what size of matrix comes back. The drawing code right after it makes a fixed 320×320 bitmap and reads each pixel from the matrix at the same coordinates, so the matrix has to cover that full area. I'll use ZXing's QRCodeWriter with BarcodeFormat.QR_CODE and ask for exactly 320 by 320, which gives a BitMatrix the loop can index directly. That is clearer than keeping the wrapper and guessing its sizing. The surrounding try block still turns any encoding or drawing failure into a hint and shows no dialog.

The same move touches other code. NativeChatActivity builds its scan request with ScanOptions setters and getMoreExtras. QingScanActivity uses the named calls resume, decodeSingle, pause, addStateListener and continuous focus mode in place of bare fields. Its bitmap decoder now declares NotFoundException. Any remaining use of the old wrapper packages still needs a look. A test should check that the generated bitmap is 320×320 and that decoding it with decodeQrFromBitmap gives back the original handle.